The UMD parsing code is hard to read and easy to misuse because many of its names don't match what they hold. The file-info field called "encoding" stores whether the book is text, images or mixed, not a character encoding. A counter called "state" actually tracks how many bytes of text have been written. Parameter names are misspelled or inconsistent with their docs, and several locals have cryptic names. I want names that say what each value means, across the parser and its callers. Parsing behaviour and output must not change at all.

The parser reads a UMD file as a stream of tagged blocks. A 0x23 tag introduces an info block. Its type and length are read, and the parse returns a checksum. A 0x24 tag introduces a data block. The block's checksum is compared to the one from the last info block, and the type is reset to 0 on mismatch. The data is then handled by type: type 0x00 inflates text chunks and appends them to the output file, 0x83 reads chapter offsets, and 0x84 reads chapter titles. None of that logic is wrong. The trouble is that the names obscure it.

The worst name is the field on UmdInfo called `encoding`. Its own comment says 1 means txt, 2 image and 3 mix. The 0x0f "image and text mix" block sets it to 3, and UmdFormat uses it to choose between a TxtEngine and the image path. Anyone reading it as a charset will get it wrong, so I'm renaming it to `contentType` everywhere. That covers the parser, `getContentLength`, `getOutputPath` and the check in UmdFormat. It is a public field, so the compiler finds every remaining use. I'll still grep for any reflective or string-based reference.

Next is `state`. It starts at 2, both at declaration and at the top of `parse`, and grows by each inflated chunk's length. It is then compared against `getContentLength() + 2` to trim the last write. It is really a running output length, so `outputLength` fits. The offset of 2 probably matches the `- 2` in `getContentLength`, and I'm leaving that arithmetic exactly as it is. The same goes for the rest of the inflate path. `ret`/`retLen` become `data`/`dataLength`, `result`/`resultLen` become `inflated`/`inflatedLength`, and the 32768-byte buffer and the byte-replacement loop stay as they are. Other renames: `nCheckNum` to `checksum`, `tag32` to `magic`, `tag8` to `tag`, `seg_type`/`seg_len` to camel-case segment names, `tmpArray` to `offsets` and `tlist`/`temp` to `titles`/`titleLength`. The boolean parameter is misspelled `needUncomress` on `parse` and documented as `needUpZip` on `parseDataBlock`. It becomes `extract` in both signatures and both javadocs.

I considered going further. I could turn the content type into an enum, or wrap the output counter in a small helper. That would touch the equality checks in three classes and risk behaviour drift for little gain. A pure rename keeps the change mechanical and reviewable.

In UmdFormat I'll tidy the matching oddities. `isSupport(what)` takes `type`. A `File` for the cover directory named `reader` becomes `coverDir`. The unused `canOpen` parameters get names matching their meaning. I'll also drop the `(String)` cast on `chapterTitles.get(i)`. That is only valid if the field is declared as a `String`-typed list. The parser assigns an `ArrayList<String>`, but I need to check the declaration in UmdInfo before removing the cast. The `(int)` cast on `len / 4` is redundant because both operands are ints.

Edge cases to watch are the ones where a careless rename could change meaning. The checksum local in `parse` and the one inside `parseInfoBlock` are separate variables with the same new name, so I must not merge them. `outputLength` must still be reset at the start of every `parse` call, so a reused parser behaves the same. The mismatch branch must still zero both the checksum and the segment type.

For tests, I want a text UMD parsed with extraction on, asserting the output file's exact bytes, chapter count, offsets and titles. I'd also parse an image or mixed file and assert the content type value and the output path. Running these against the current code first and then after the rename should give identical results.